After an app update, the version name this code reports stays at the old value. The first value ever read is cached in preferences and returned forever. The reported version should always match the installed package, so that users and any logic depending on it see the real version.

Right now `getVersionName` reads the cached name through `PreferenceUtils.getFromPrefVersionName`. If that value is non-null and non-empty, it returns it and never asks the `PackageManager`. It only queries `getPackageInfo` and saves through `saveToPrefVersionName` when the cache is empty. So once anything is stored, an upgrade never refreshes it, and the stale name is reported. An update keeps the app's preferences, so this happens on every upgrade.

The fix is to always fetch `PackageInfo` first. The cache is returned only when it equals `info.versionName`; otherwise the fresh name is saved and returned. This makes the cache almost useless as a shortcut, since the lookup now runs every call. Still, the lookup is cheap, and this keeps the existing save path and method shape. Dropping the cache entirely is an option, but other code probably reads the saved preference, so I'd check that first. Keeping the lookup inside the try keeps `NameNotFoundException` handled as before. A test should save an old name, report a different installed version, and assert that the new name is returned and stored.